Today, scanning the init QR code makes the terminal save the MID and TID at once, and the host never confirms that this terminal belongs to that merchant. A wrong or stale code can leave the device set up against the host. The scanned MID and TID should first go to the host for confirmation, with a loading indicator while that runs. They should be kept only once the host's reply is handled. The enciphered QR payload must also be turned back into "MID;TID".

In onActivityResult, InitActivity splits the scanned value on ";" into mid and tid and then calls saveMidTid() directly. Nothing is sent to the host, so the values are trusted as they are. I want to run the init request on the AppSession instance instead. I put "mid" and "tid" as params, give it the activity's handler through setInitHandler, start it on a new Thread, and show LoadingDialog first so the user sees the wait. The reply handler, probably InitResponseHandler, then does the saving, and I note that at the call site. The other screens start their AppSession tasks on a thread the same way, so I follow that pattern rather than blocking the UI thread. AppSession.getInstance is being renamed to create across the app, so onCreate has to follow.

The QR content is RSA-enciphered. I add a helper that loads the public and private key PEMs from assets into RsaCipher and decrypts the payload. It returns null on any exception, so callers need to treat null as a bad scan before they split. Whether the MIDTID value passes through this helper and checks for null still needs a look. The handler must also dismiss the loading dialog on both success and failure. A test should check that a valid scan no longer saves directly. It should also check that the request carries the right mid and tid with the handler attached, that saving happens only after a successful reply, and that an undecryptable payload gives null.